The singer-songs callback, like the other network callbacks and presenters, is written against HTTP-client types with unclear short names: d.d_2, d.b_2 and d.l. It overrides two methods, both named a, and reads response.a and response.b. It is hard to read, hard to keep aligned with the Retrofit 2 API used elsewhere, and easy to mix up which overload is success and which is failure. The callback should be written against the standard Retrofit 2 callback API, and its behaviour should stay exactly as it is today.

SingerSongsCallback implements d.d_2 over CommonResponse<SingerSongs> and overrides two methods, both named a. One takes a d.b_2 call and an l response; the other takes the call and a Throwable. The success path checks response.a.code() == 200 and a non-null response.b with status 200. It also requires non-null data, a non-null singer and a non-empty song list. It then converts the FMItems with MusicEntityConverter.fmItemsToMvEntities(fmList, false) and posts events. The failure path posts MVRankEvent.create(null, 1) and logs "request_singer_songs_fail".

The fix is to implement retrofit2.Callback and rename the two overloads to onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. The mapping is one-to-one: response.a becomes response.raw(), the okhttp response, so raw().code() keeps the same check. response.b becomes response.body(). I could use response.code() directly, but raw().code() mirrors the existing expression, and I'll apply the same pattern to every callback. The d.l import goes away. The guard conditions and event posting must not change.

This only compiles if the whole codebase moves together. MVPresenter has to hold Retrofit instead of m, and its call sites change from .a(Interface.class)…a(callback) to .create(…)…enqueue(…). The same applies to MvListCallback, SearchKeywordsCallback and MVDownloadPresenter, plus any other user of the d.* types, which I still need to check. A test should feed onResponse a 200 body with a singer and songs and assert the success event. It should also check that an empty song list or a null singer takes the failure branch, and that onFailure posts MVRankEvent with code 1.